The audio player screen misbehaves on recreation and restart. When the activity is rotated or recreated, the auto-play track from the launching intent fires again. Opening the screen from the notification while the same playlist is already playing or paused restarts playback from the chosen track. A pending service bind leaks if the screen stops before the bind completes. The status blink keeps running after stop and can leave the current-time view hidden. The track-info asset lookup crashes when the playlist is not loaded yet. Playback should continue without interruption, and these paths should not crash.

Right now onCreate reads the auto-play track from the intent every time it runs, including on recreation with a saved state. The intent is unchanged, so a rotation replays the track. The service-connected path then calls playTrack(autoPlayTrack) with no checks, which restarts whatever the service is doing. Sister activities have the same bug. My fix has two parts. First, I read the intent extra only when savedInstanceState is null. Second, I call playTrack only when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A paused session of this same playlist is left for the user to resume, and a playing service is never interrupted. Either way I clear autoPlayTrack and autoPlayPending, so the decision is made once per launch.

In onStop, unbinding only happened when serviceBound was true. A bind that was requested but not yet connected (serviceBinding) was never undone, so the next onStart could bind twice. I'll unbind when either flag is set, then clear both. In the same teardown, statusBlinker can keep toggling currentTimeView's visibility after the screen stops, possibly leaving it invisible. I'll stop the blinker and force the view VISIBLE before the cached views are dropped.

The asset lookup in the track-info path dereferences playlist.folder. That field can probably be null if the dialog runs before the playlist arrives. I'll fall back to Playlist.ASSET_FOLDER instead of bailing out, so the asset path is still built. The other Audio activities need identical edits. Tests should cover these cases: rotation does not replay the track, a launch while the same playlist is paused or playing leaves playback untouched, and a launch while paused on a different playlist does play. They should also check that stopping mid-bind unbinds, and that currentTimeView is visible after stop.